The selected-state semantics writer in SelectedSemantics.h reads r_2.a and indexes r_2.a[17], but never uses either value. This dead work makes the method read like it depends on that array and forces an undocumented size requirement. The wanted outcome is a writer that only sets the selected value under p_2.A.

Right now h casts the receiver to i_2 and stores r_2.a into a local. It also fetches p_2.A, then reads r_2.a[17] into a local named property, and calls key.a(receiver, this.selected). Neither the properties array nor the property element is passed anywhere. Even so, the doc comment warns that the array must hold at least 18 entries, so the unused read adds an indexing requirement the method has no reason to carry. I will drop both locals and the r_2 import, and cut the comment down to what the method actually does. The same kind of cleanup applies to SelectableGroupSemantics, which also holds an unused r_2.a local.

One thing still needs a look before I do this. Probably nothing relies on that read's side effects, for example r_2's static initialization being triggered here. I want to confirm that reading r_2 has no observable effect on its own.

A test should pin down that invoking h writes this.selected under p_2.A on the receiver and returns Unit.INSTANCE.